The first parameter of the method that re-centers the view and repaints the buffer is named `newSelected`, but it is actually the new horizontal camera position, the X counterpart of `newCamY`. The misleading name invites wrong calls and confuses readers, so it should clearly say what it means.

In `scrollTo`, the first argument plays the same role as `newCamY` does for the vertical axis, though its centering value adds an extra tile width. A value of -1 centers `camX` on the tile map: half of `tileMap.cols` times `TileMap.tileWidth`, plus one tile width, plus half a tile more when the column count is odd. Any other value is assigned to `camX` directly. The doc comment already describes both arguments as pixels, with -1 centering that axis. Yet the parameter is called `newSelected`, which suggests a selection index and not an X coordinate. That mismatch is the only problem, and the behaviour itself is correct.

I will rename it to `newCamX` so it pairs with `newCamY` and matches the field it sets. This is purely a local rename of a parameter. Callers pass arguments by position, so no call site needs to change, and the -1 centering logic stays as it is. No behavioural test is needed, because the method computes the same values as before.